The pay module fails to build against the current shared interfaces. The order type and the goods-callback stub have moved or been renamed, but PayActivity still points at the old ones. Update it so the payment screen compiles and handles loaded orders again.

PayActivity stores payInfo and order as ItemInfo, which it imports from the old i.item package. Yet onGoodsLoaded on the GoodsCallback already hands it an Order. The interface layer now uses Order as the order type. Keeping ItemInfo fields means `order = orderInfator` no longer type-checks. The anonymous GoodsCallback.Stub is also out of step, because the callback's stub is now exposed as GoodsCallbackStub. I will retype both fields to Order, drop the stale ItemInfo import, and subclass GoodsCallback.GoodsCallbackStub.

Order is probably already imported, since the callback signature uses it, but I still need to check that. A wrapper or adapter back to ItemInfo would only keep the obsolete type alive. PaymentMethodActivity is moving to Order in the same sweep, and the preferences classes are moving to the new preferences Stub bases. Every getter PayActivity calls on payInfo or order needs checking against Order. A build of the pay plugin, plus a check that onGoodsLoaded still fills order, would pin it down.